The Ethernet endpoint and its protocol helpers disagree on how they name things, and the names tend to drift apart. The Ethernet constants describe one idea under several names: an address length, a separate source-MAC offset, a message length on the ARP side. Byte-range comparison is an extension on some arrays and a plain call elsewhere. The Ethernet, ARP and IPv4 code should share one small, consistent vocabulary so that frame parsing reads the same everywhere. Behaviour must not change: the same frames are accepted, learned from and forwarded.

Today EthernetEndpoint sizes its reused ARP reply buffer from Ethernet.HEADER_LENGTH plus Arp.MESSAGE_LENGTH. It checks a frame's IPv4 destination against carAddress with frame.regionEquals(...), written as an extension on the array. It reads the sender's MAC at offset plus Ethernet.SRC_MAC_OFFSET, and it sizes MAC copies and comparisons with Ethernet.ADDRESS_LENGTH. The init check on carMac also uses ADDRESS_LENGTH. This works, but Ethernet.ADDRESS_LENGTH sits next to Ipv4.ADDRESS_LENGTH and means something else. SRC_MAC_OFFSET is a second name for a value that already follows from the layout.

In an Ethernet header the source MAC comes right after the six-byte destination MAC. So its offset is the MAC length, and one constant, MAC_LENGTH, can serve as both the size of a MAC and the source MAC offset. The call site then reads offset + Ethernet.MAC_LENGTH, which says exactly where the field lives. ARP has only one length that matters here, so Arp.LENGTH is enough. I could keep SRC_MAC_OFFSET as an alias, but that keeps the duplication I am trying to remove.

For the byte helpers I am settling on a convention. Readers and writers of fixed-width fields become extensions on the array: the IPv4 helpers move to packet.u8(offset), packet.u16be(...) and packet.putU16be(...). regionEquals compares two arrays, so it becomes a plain function that takes both arrays as arguments, regionEquals(a, aOffset, b, bOffset, length). Neither array is singled out as the receiver, which fits a symmetric comparison. In learnPhone the local mac and ip copies go first, and the frame bytes at the given offset second. The argument order and meaning stay as before.

The null checks in learnPhone keep their short-circuit order, so regionEquals is never called with a null array. Each newly learned MAC or IP still replaces the field with a fresh copy rather than overwriting it in place. The ARP buffer size changes only in name, provided Arp.LENGTH keeps the value MESSAGE_LENGTH had. I still need to confirm that value and the location of the top-level regionEquals. Every other user of the old names has to move in the same change: the ARP code that fills arpReply, any tests, and any other callers of regionEquals or the byte readers. Otherwise the build breaks. The other renames in the session, TUN and network classes are separate from this part.

Tests should pin down behaviour rather than names. A unicast frame addressed to carAddress must be delivered to the tunnel and must teach the endpoint the phone's MAC from bytes six to eleven of the frame and the phone's IP from the IPv4 source field. A frame for another address must return NOT_FOR_US and teach nothing. A repeated identical frame must leave the stored arrays as the same instances. A car MAC of the wrong size or a multicast car MAC must still fail the init check.